The test phone cannot yet drive the paper optical form flow in a mock test. When the app asks for a runtime permission, nothing answers the dialog. When it opens the gallery to pick a photo of the form, there is no photo to return. And when a screen waits a few seconds before acting, as the review screen does before sending, the wait never passes, because settling only lets real time go by. Steps files and tests need a way to allow permissions, pick the form photo, and jump the app's clock forward.

The Phone test driver can already tap, type, choose, scroll, go back, settle for real time, pick a Google account and fill in OTP codes, all through the `step` dispatcher. `settle` loops for a stretch of wall-clock time so that posts from background threads reach the main thread. But it never moves Robolectric's paused main looper clock. So a `postDelayed` or a countdown on the main looper never fires, however long we settle. The optical form review screen waits 2 seconds before it sends, and so the job test stalls there. I'm adding `later(ms)`. It calls `idleFor` on the main looper's shadow for that many milliseconds and then calls `settle()`, so any background work the delayed task starts also gets the time it needs. I'm keeping this separate from `settle` rather than folding clock-advancing into it. Existing steps files rely on `wait` meaning real time only, and pushing the app clock forward on every settle could set off timeouts that other flows don't expect.

For permissions, the app asks before it opens the camera or gallery. `allowPermissions` reads the activity shadow's `lastRequestedPermission`, grants those permissions on the application shadow, and calls the activity's `onRequestPermissionsResult` itself with PERMISSION_GRANTED for each one. Granting alone would not resume the flow, because the activity is waiting for that callback. If nothing was requested, it fails with the current `screen()` dump, which makes a wrong-screen failure easy to read.

For the gallery, `pickGalleryPhoto` takes started-for-result activities off the shadow until it finds an ACTION_PICK. It also accepts an ACTION_CHOOSER whose EXTRA_INTENT is a pick, since the app may wrap its intent in a chooser. It answers that request with RESULT_OK and a URI from the new `Gallery` provider. Robolectric has no media store, so the provider draws a white sheet with answer rows and serves its file path through the DATA column. Going through `receiveResult` with the exact request intent makes sure the request code matches. Hand-building `onActivityResult` would not.

The step syntax grows `allow`, `gallery` and `later MS`, and the doc comment on `step` lists the first two. A test should go from the mock test start through "Scan my paper optical form". It should allow the permission, pick the gallery photo, and check the "form is read" message. Then it marks answers per lesson, sends, advances the clock by 2000 ms, and asserts the scored net (1.75 for two right and one wrong). That checks all three helpers in one real flow.